Cached report rows sometimes never get deleted from the local database after they upload successfully. The success reply can arrive and be handled before the sender has recorded which rows belong to that request. The rows then stay behind and are sent again on a later startup, which duplicates reports. Successful uploads should always remove exactly the rows they carried.

Right now the upload path reads the cached records and calls engine.sendReports(items). Only after that call returns with a request id above zero does it build the list of record ids and put it into pendingIdsByRequest. onFinished runs on whatever thread delivers the reply. When errorCode is 0 it removes the ids for that seq and deletes those rows. If the reply comes back quickly enough to run before the put, remove returns null and nothing is deleted. Those rows stay cached and are sent again later. The send and the registration have to look atomic to the callback.

I'll hold the ReportManager monitor across both sendReports and the put, and take the same monitor around the remove in onFinished. A reply that beats the put then blocks until the map is filled. The alternative, putting the ids in the map before sending, doesn't work because the key is the request id, and that only exists once sendReports returns. The lock assumes the engine delivers onFinished on some other thread. If it ever called back synchronously on the sending thread, the reentrant monitor would let it in before the put, so the engine's threading needs a check. Failed requests and ids of 0 or below still leave the rows in place, as before. The database delete stays outside the lock. A test should force onFinished with errorCode 0 to run on another thread before sendReports returns, then check that deleteReports still gets exactly the cached ids.